Uploading a new personal photo from a local file through the contact plugin's updatePersonalPhoto method has no test against the stub server. Users expect the uploaded image to become their photo on the server and the returned photo URL to match their profile. Without coverage, a regression in the upload or in how the stored photo is recorded could go unnoticed.

The server-operations test, F_CT1_serverOperationsAndOrganisationSync, already checks password edits against the shared StubServer, then moves on to organisation sync, but photo upload is not exercised. Judging by the comment I'm about to write, the upload path probably goes through the image loader, which the app's start normally initialises. So the test needs the real FrmApplication. I'll set that with a Robolectric Config on this one test rather than globally, then call initImageLoader on it directly, as the start would. The other tests then keep their current setup, and the loader is set up only where it is needed.

For the check, I'll write a small PNG-like byte array to a file in the cache directory and call updatePersonalPhoto with piccontenttype ".png" and the file's path. The returned photourl must equal the photourl on the server's user record. The stored photo entry, located by the id after "id=" in the URL, must hold exactly the file's bytes as Base64. That pins both the link between user and photo and the byte-exact content. A trailing 0xff byte guards against text-style encoding mangling the data. The stub server probably needs a photo store and an upload handler, and the plugin may need to read the file and send it. Those other pieces still need a look to confirm the shape the test assumes.